The withdrawal help screens read their translations through a static accessor on App that is spelled `App.companion`. Other code in the project now reaches the same object as `App.Companion`, so the old spelling no longer matches. The ACH withdrawal help screen, the ADK and check help screens, and the withdrawal amount screen need to reach translations through the same accessor as the rest of the app. The screens must then build and behave as before: the same title, the same bound labels and the same min/max limit text.

In AchWithdrawalHelpFragment, every translation lookup goes through `App.companion.getTranslations()`. That covers the binding in onCreateView, the action bar title from `getHelpAchWithdrawal()`, and the three info strings that onViewCreated joins with the formatted min and max limits into tvDesc1. The companion holder is probably exposed as `App.Companion` now, the usual name Java sees for a Kotlin companion object. If so, the lowercase field no longer resolves and this fragment stops building. The same pattern appears in the ADK and check help fragments and in WithdrawalAmountFragment. That last one also calls `App.companion.getInstance()` where it means translations, which suggests the old accessor was used loosely.

I'll switch each call to `App.Companion.getTranslations()` and change nothing else in this file. The text-building logic stays the same: limits are truncated with intValue(), formatted by CurrencyFormatter, and fall back to "-" when a bound or the formatted result is null. The pieces are separated by single spaces and one newline. I could add a lowercase `companion` alias on App instead, but that keeps two names for one thing. All call sites are moving anyway, so the single canonical name is cleaner.

The other fragments need the same rename. WithdrawalAmountFragment needs more: the `getInstance()` calls become `getTranslations()`, and the CurrencyField listener override is renamed to `onValueChanged`. That name still needs checking against the CurrencyField.Listener interface. I should search the project for any remaining `App.companion` references. A test should show that the ACH help screen sets the expected title. It should also show that tvDesc1 reads info1, min, a newline, info2, max and info3 for given limits, including the "-" fallback when a limit is null and the truncation of a fractional limit.